The test helper that logs in through the login screen only works for a freshly registered user with password "secret1". The new match-detail tests need to log in as a seeded account, one with points and level 4 and its own password, through the same screen. Otherwise features like unlocking and supporting opinions cannot be exercised.

Today logIn() registers a new account, types the phone and the fixed "secret1" into the login screen, clicks the button, and waits until the stored "token" preference is no longer empty. I want a second form that takes any phone and password, and the existing no-argument form can then just register and delegate to it. The waiting condition is the real catch. If a token is already stored, for example from an earlier login on the same device in one test, "not empty" would pass before this login finishes. So I read the token before clicking and wait until it differs from that value. That works both when the stored value starts empty and when it starts set.

The permission grant and the destruction of the screen afterwards stay as they are. A test should log in as the seeded rich account, then check that the token has changed and that calls needing its level succeed.